When the gift count updates quickly, the number view and its companion view are meant to restart their scale "pop" animation each time. Instead the previous pop keeps running alongside the new one. The old and new animations then fight over scaleX and scaleY, so the number jitters or ends at the wrong size. Each new update should cleanly replace any pop still in progress.

Right now playScaleAnimation calls clearAnimation() on itself and on syncAnimationView before it builds a new AnimatorSet of ObjectAnimators and starts it. clearAnimation only affects the legacy view Animation framework. It does nothing to property animators, so an AnimatorSet that is mid-run keeps writing scale values while the new set starts writing them too. Nothing holds a reference to the running set, so there is nothing to cancel. I plan to keep the started sets in two fields, one for this view and one for the synced view. At the start of playScaleAnimation I cancel both, next to the existing clear calls.

I prefer this to having each ObjectAnimator cancel conflicting ones automatically because that needs a setting on every animator. Holding one set per target is simpler. Cancel leaves the scale wherever it stopped, but the new scale-up probably animates from the view's current value, so it should look continuous. Whether it does depends on how scaleUp is built, which I should check. If syncAnimationView is null, its field stays null and the safe call skips it. Cancelling in onDetachedFromWindow would also be worthwhile, but that is separate. A test should trigger two updates in quick succession and assert that the first set is no longer running and that the scale ends at the final value.